When a JSON line fed to the game's CallByUnity throws, the whole Unity start harness dies and every later line of standard input is lost. The engine reports such an exception and keeps going. The harness should behave the same way: print what was thrown, then carry on with the next line.

Right now UnityStart reads standard input line by line. The line naming EmaActivity opens that activity. Every other line goes straight to game.CallByUnity(line). After each line it settles the host and prints clipboard state. A malformed message, or a bug in one handler, raises a RuntimeException that escapes the loop and ends the run. That does not match the engine, which survives a throwing call, and it hides whatever the remaining lines would have shown.

I'll wrap only the CallByUnity call and catch RuntimeException. I'll print "CallByUnity threw" plus the exception, so it lands in the same output stream as the other results. Checked exceptions and Errors still propagate. I'm deliberately not wrapping the EmaActivity branch or Host.settle, so failures in the harness itself still stop the run loudly. After a caught exception, settle and the clipboard print still run for that line. The class comment should say so. A test should feed a throwing line followed by a valid one and check that both produce output.